The plugin's main class exposes its services through accessors whose names don't match what they return. getMenuManager returns the TeamManager, getConfigManager returns Messages, getItemManager returns TeamCommands, getStorage returns the EconomyBridge, and getDataManager returns the SessionManager. Every caller, including the team menu, reads as if it were talking to a different service, which makes the code hard to follow and easy to misuse. The accessors should be named after the services they hand out, and every caller should use those names. Behaviour must not change.

Right now the team menu reaches every service through the plugin instance, and the accessor names don't fit what they return. getTeam and populate call getMenuManager and get back a TeamManager. Error messages go through getConfigManager, which returns Messages. Everything that acts on a team goes through getItemManager, and that returns TeamCommands: formatTag, roleName, setHome, teleportHome, toggling friendly fire and chat, rename, tag change, withdraw, deposit, disband, leave. Chat prompts go through getDataManager, which is actually the SessionManager. A reader of this menu gets a false picture of the design, and anyone adding a feature has to learn what each accessor really returns.

The cause is the accessor names on the main plugin class. They look like leftovers from some generic manager layout that never matched the real services. The types are already right. Only the names are wrong, so the fix is purely a rename.

I'm renaming the accessors on the plugin to getTeamManager, getMessages, getTeamCommands, getEconomy and getSessionManager, and updating every call site. The other option would be to keep the old names and add correctly named ones alongside them. That leaves two ways to reach the same object, and the misleading names stay usable. As far as I can tell the accessors only matter inside this codebase, so a clean rename is better. I'll still check that no other plugin hooks into these methods before I drop the old names. TeamCommands has its own private helpers, getTeams and getMessages, which wrap the plugin accessors. I'm renaming getTeams to getTeamManager so it matches, and keeping getMessages, now pointing at the renamed accessor. Its createTeam path used getStorage for the economy checks, and that becomes getEconomy with the same short-circuit order: is the economy ready, can the player afford it, then withdraw.

In this menu, every lookup switches to the new names. The logic stays as it is: the filler pass, the placeholder array, the shift-click branch on the home tile, the live rank checks for leader-only and officer-only actions, closing the inventory before a chat prompt, and the confirm flow for disband or leave. The variable mm still holds the TeamManager, and its name is unclear but harmless. I'm leaving it alone to keep this change to renames only.

Other files have to follow in the same change: MembersMenu for the team lookup, roleName, kick, promote and demote; TopMenu for the sorted teams and formatTag; and TeamChatListener for prompt handling and the team-chat toggle check. There are probably more callers, such as command executors and the confirm menu. I'll search the whole project for each old accessor name so none are left, and since the compiler rejects any leftover call, a clean build settles it.

Nothing should behave differently, so tests are about preserving behaviour. Opening the team menu should still fill in the name, tag, leader, member counts and role. Shift-clicking home should still set it and redraw the menu. Non-officers should still be refused withdrawals with the officer-only message. The rename and tag prompts should still run through the session manager's chat input. Team creation with a cost should still refuse players who can't pay and should charge only after validation passes. A compile check that the old accessor names no longer exist also guards against regressions.